In the pulse-diagnosis fragment, loading the store goods list can freeze or crash the screen. The fetch runs on the UI thread, and an empty or malformed response, or a missing PDF entity, causes a crash. The screen should load smoothly and tolerate missing data.

Right now getdaichayin builds an OssJsonThread and calls run() on it. That executes the network fetch synchronously on whatever thread calls it, probably the main thread, instead of on a new one. That means a frozen UI, and probably a NetworkOnMainThreadException on newer Android. Calling start() puts the work on a background thread. The result is already delivered through handler_store, so nothing else needs rewiring. In handleMessage, Gson's fromJson can return null for an empty body, and getGoodsList() can be null. Either way, setListData would get bad input, or the code would crash before that. I'd rather return early than push an empty list, because that leaves the current adapter contents alone.

getPdf_Zangfu uses entity_pusle_pdf inside a new thread. If it's still null, that thread will probably hit a null dereference, so I check it before spawning. A test should cover a null or empty JSON response, a response with no goods list, and calling getPdf_Zangfu before the entity is set. None of these should crash.